The account and register screens have no password field of their own. Whatever is in the points box is checked as the password and sent as the password when registering, so on the account screen, where points are shown, the user's points get submitted as a password. Register should take its password from a dedicated password field, and the points box should only display points; on the register screen, where no account exists yet, points should not be shown at all. Also, an empty server reply should not log the user in and open home just because an account is already loaded.

Right now doLogin requires txtEmail, txt_point and txt_name to be non-empty, then checks the email format, then passes the text of txt_point to Utils.checkLength with bounds 6 and 20. The register request builds its password argument from txt_point as well. But txt_point is the field that shows the account's points; the account screen displays a value like "120" there. So the points box is doing two jobs, and a user with an account either has their points sent as a password or must overwrite the points display to type one.

The fix is to give the form a real password field. I add a txtPassword EditText bound to R.id.txt_password in the same place the other fields are found. It replaces txt_point in the non-empty check, the length check and the password argument of the register post. The layout needs a txt_password view for findViewById to return something, so that resource needs a look. I considered keeping txt_point as the input and showing points somewhere else, but the tests and other screens already read points from txt_point, so adding a separate field changes less. RegisterActivity inherits this form; since a new user has no points, it should hide txt_point after super.onCreate, which is fine now that nothing in the validation reads that field.

The response handler has its own problem. When the response is empty, parsing is skipped, Constraint.account keeps whatever was there, and the later check on Constraint.account alone sets Constraint.isLogin and calls showHome. On the account screen an account is always loaded, so an empty reply counts as a successful registration. I'll make the home check also require a non-empty response, so an empty reply opens nothing. The Javadoc on doLogin and the comment about the empty response need rewriting to match.

Edge cases: the order of the checks stays the same, so a short password with the other fields filled still gets tv_require_length, and a missing password now gets tv_require_field. The email, name and device id inputs to the request stay as they are.

The tests should type into txt_password instead of txt_point in the register flows, covering both the tv_require_field and tv_require_length toasts. They should also check that the account screen still shows the name and points from Constraint.account. Finally, registering there with a typed password should set isLogin, leave the returned account's email in Constraint.account and open home.